The UI tests each carry their own copy of a helper that reads database rows for assertions, and the copies differ. ClienteFornUITest's version ends rows with ";", while OrcamentoSimplesUITest's and EnviarDadosServTest's end them with a newline. Other test classes reach into those classes just to borrow them. I want one shared way to query the app database or a copied database file, with a single row format, so assertions read the same in every test.

Today ConsultaClienteTest checks rows through ClienteFornUITest.consulta. That helper opens BaseDAO.abreBanco(), joins columns with "|" and ends every row with ";". OrcamentoSimplesUITest.linhas ends rows with "\n" instead, and AtendimentoTest and EnviarDadosServTest already lean on it. EnviarDadosServTest also keeps its own linhasDe(File, String) for the database taken out of the zip. That makes three near-identical cursor loops in three classes, plus cross-class imports that exist only to reach a helper.

I'll keep a single pair of helpers on App, the class every test already uses: linhas(sql) for the app database and linhas(File, sql) for an arbitrary file. I'll standardise on the newline form because most existing assertions already use it. The other choice would be to keep consulta and change its separator, but that still leaves App-level duplication and tests depending on each other.

In this file, both expected strings switch from a trailing ";" to "\n", and the calls change from ClienteFornUITest.consulta to App.linhas. ClienteFornUITest's own assertions get the same treatment, including the count query, which becomes "5\n". Its unused Cursor, SQLiteDatabase and BaseDAO imports go. OrcamentoSimplesUITest.linhas probably needs removing or redirecting too, which still needs a look.

Null columns must keep rendering as "null", as AtendimentoTest expects. The file-based variant must open the database read-only and close it, as linhasDe did.